The "new request" tab on the OA flow pages is empty. On the staff dormitory request (员工宿舍申请表), and likewise on the other flows, a user can browse "my requests" and open their details, but there is no way to start a new request from the app. Users should be able to fill in the flow's fields, pick dates from a date picker and choose an approver, then submit. The request should then appear in their list, and its detail page should show the values they entered. Today every new request has to be raised elsewhere.

Right now the "new request" page is a placeholder. FragmentDormData, FragmentBillData, FragmentJSGCData, FragmentAppealData and FragmentChuCaiData are bare Fragment subclasses with no view of their own. FlowHostActivity fills page 0 with a FragmentTestList, and its own doc comment calls that page an empty page. Only page 2, the FragmentFlowList of "my requests", does real work: tapping a row opens the detail activity.

Each flow already has a detail page that lays out all of that flow's fields and maps them to their storage keys. Writing a second layout and a second field mapping for every new-request form would duplicate all of that and let the two drift apart. So I plan to build the new-request page from the flow's FlowFormActivity. A shared FragmentFlowForm instantiates the form page, inflates its layout(), and takes the view-to-key map from fields(view). On submit it saves each value under the same key the detail page reads. The per-flow data fragments shrink to a title plus the detail class. FlowHostActivity gets a data() hook that returns FragmentFlowForm.of(title, form). Its extra constructor covers flows whose detail page is not a FlowFormActivity and so needs a separate form class. Hosts that have no ButterKnife binding look up the header, radio group and pager with findViewById.

A read-only detail layout does not behave like an input form, so a few cases need handling. Plain TextViews there are not editable, so those fields get a TextKeyListener. EditTexts and CompoundButtons are left as they are. Date fields are recognised by a fixed list of keys (rzsj among them) and open a date picker instead of taking typed text. The last field in the map is taken to be the attachment and opens a file picker. Views that are not fields, their groups, the approver or the submit button get hidden. In the dorm form that includes tvLeader. The approver must be chosen before submitting, and a missing one should produce the "请选择审批人" toast rather than a request to the server.

I need to check every FlowFormActivity subclass for two things: its last field really is the attachment, and its date keys are in the list. If either fails, a flow could show the file picker on the wrong field, or a plain text box where a date belongs. The default FlowHostActivity constructor passes the detail class as the form class, which only works when that detail class is a FlowFormActivity.

The test should walk one flow end to end as the user would. It logs in as zhangwei and opens FlowDormActivity. It checks that tvReason shows the hint "申请理由" and that tvLeader is GONE. It types a reason and a room ("3-204") and picks 2026-12-01 in the DatePickerDialog, where the month is zero-based. It presses btnUp before choosing an approver and expects the "请选择审批人" toast. Then it picks the first person in the approver list, submits again and waits for "提交成功".

After that it switches to rbList and finds the FragmentDormList fragment. It waits for exactly one row in that fragment's CustomRefreshView, taps the row and waits for FlowDormDetailActivity to load. The detail page must show the reason, "2026-12-01" in tvTime and "3-204" in etHome. That proves the month offset and date formatting, and it proves the form's keys match the ones the detail page reads back.